Setting a single dependency on a SnowPlowManagerImpl from a test or a hand-built component means running the whole members injector today, which resolves every provider. There should be a way to inject each field (event toaster, preference data service, publisher service, delegate) on its own. The same gap should be closed for the other member injectors.

Today SnowPlowManagerImpl_MembersInjector only offers the instance path. It pulls eventToaster, snowPlowPublisherService and the other fields from their providers and assigns them all together. A caller that already holds a concrete EventToaster, PreferenceDataService, SnowPlowPublisherService or SnowPlowDelegate has no way to set just one field without building Provider wrappers for all of them. That is why I want static per-field setters, named injectX, that take the instance and the value.

I'm adding them as static methods and leaving the provider-driven injectMembers as it is, so existing callers keep working. Sibling injectors such as LocalyticsManagerImpl, LogRalvaTraReceiver and AdSpotEventListener need the same treatment so the component can use one style everywhere. The component's imports probably need updating too. A test should check that each static setter assigns exactly its own field and leaves the others untouched.